The bottom-layout finder for video holders still implements an odd, unclearly named function interface with a `b()` method. Its sibling finders and loaders now use Kotlin's standard no-argument function type, so this one no longer fits where those are expected. It should work as a plain `Function0` returning a `LinearLayout`. It should also start its climb from the holder's recycler, as the folder finders do.

Today `BottomLayoutFinder` extends `f.b.b.h` and implements `f.b.a.a_2`, and it returns a raw `Object` from `b()`. Variant 0 looks up the folder bottom layout and variant 1 the navigation sort layout. Both take the holder's container, climb to its grandparent and look up a `LinearLayout` by id from `ViewIds`. Any missing link yields null, and any other variant hits `throw null`. `FolderBottomLayoutFinder`, `NavigationBarFinder` and the media loaders are moving to `kotlin.jvm.internal.Lambda` with `Function0` and `invoke()`. The two folder finders also read the recycler through `getRecycler()`, so this class should match.

I'll extend `Lambda<LinearLayout>` and implement `Function0<LinearLayout>`, typing the result like the folder finder rather than keeping a raw `Object` return. The lookup itself stays as it is, including the null returns along the chain and the throw for unknown variants. On `VideoHolder`, both branches switch from `getContainer()` to `getRecycler()`.

Still to check:
- whether `VideoHolder` actually exposes `getRecycler()` and whether anything still calls `getContainer()`
- that the constructor passes arity 0 to `Lambda`
- that callers invoking `b()` are updated to `invoke()`

Tests should pin down that each variant finds its layout in the grandparent. They should also cover a missing recycler or parent giving null, and a variant outside 0 and 1 throwing a `NullPointerException`.